When someone pays an invoice from the document's make-payment sheet, the invoice they picked may already have been paid in full by then, either from another device or by an earlier payment that the sheet kept selected. Paying it again must not charge the customer. The payment should be refused, nothing should be charged, and the sheet should stay open so the customer is not left thinking the charge went through. A test should guard this.

The payment-sheet job tests already cover paying invoices with a saved card and check the recorded payment amounts and the zero balances that follow. None of them covers an invoice whose balance drops to zero between selecting it and pressing pay. That is the case where a duplicate charge could happen. I want the fake backend to refuse payByToken with FAILED_PRECONDITION when the invoice is no longer payable. The client should log that failure and keep the sheet open instead of treating the payment as a success. The backend fake probably needs to check the invoice status and balance before it records a payment. That still needs a look in the other files.

The test signs in and stores a saved Visa card. It opens Document 11, waits for the make-payment sheet, and selects INV_2, then picks the saved card. Only then does it mutate customer.invoices["inv_2"] to balance 0 and status PAID_IN_FULL. Doing the mutation at that point, and not before opening the sheet, matters. The sheet must still show the invoice as payable so that the pay button for 2500 is reachable, which is exactly the race being modelled. For the refusal signal I use ShadowLog entries under the GrpcResponseLogger tag that start with "PaymentService.payByToken() failed: FAILED_PRECONDITION". That avoids relying on a toast or dialog text. The test then pins two things: customer.payments stays empty, and DocumentScreenKt.sheetState still reports the sheet as open.